When two push notifications are in the tray together, tapping one can open the screen meant for the other. For example, an "amount added" notification and a "report closed" notification delivered one after another should open the wallet and the complaints list. Two chat messages for different orders should each open their own order's chat. Today they can end up sharing one destination, so the user lands on the wrong screen or order. Each notification should open what its own text describes, however many are stacked. A notification that replaces another should simply take over.

Every PendingIntent this service builds uses request code 0: the default MainActivity intent, the NotificationOfferActivity intent, the chat intent built from orderDetails, and the one in openFragmentUsingMainActivity. Android treats two PendingIntents as the same when the request code and the intent's identity match, and extras do not count. So every MainActivity notification resolves to a single PendingIntent. openFragmentUsingMainActivity passes FLAG_UPDATE_CURRENT, so the newest extras, such as "open", overwrite the ones an older tray notification still points at. The FLAG_ONE_SHOT paths are probably mixed up in a similar way. Meanwhile the API 26+ branch already draws a random notificationNumber from 0 to 99, but only as a local variable right before notify. The content intents never see it.

I want the request code to follow the notification identity. I'll make notificationNumber a field and draw it at the start of message handling, before the first getActivity call. Then the default intent, the offer intent and the fragment intent can all use it, and notify uses the same value. Two stacked notifications then get different PendingIntents. If the random draw collides, the second notification replaces the first in the tray, and updating the shared PendingIntent is then exactly right. I'll move the existing comment about stacking and collisions to where the value is drawn. I'll also rewrite the javadoc on openFragmentUsingMainActivity, because "request code 0" is no longer true.

The chat case works differently. It matters which order the intent opens, so I'll use orderDetails.getId() as its request code instead of the random number. Different orders then never share a chat PendingIntent, even when their notification ids collide. A second message for the same order reuses that order's PendingIntent, which is acceptable since it targets the same chat. The cost is that the chat request code no longer matches the tray id, but the order id is what identifies the destination here.

Before API 26, the notification number is parsed from CHANNEL_ID, so request codes won't match that id. That path probably needs a separate look. Here I only care that distinct notifications stop sharing intents on API 26 and later. The field comment on pendingIntent still holds: the last assignment is the one posted.

For tests, the push test should vary the order id, winch id and body per click id so notifications can be told apart. It should then clear the tray and deliver two different notifications for the same order, amount_added and report_closed. Each tray entry's content intent must carry the "open" extra matching its body: wallet and complaintsList. It should also deliver message_receive for orders 1106 and 1108 and check that each entry's orderId matches its own body. A random collision can leave only one entry, so the test should require at least one entry and check every entry present, not demand exactly two.